The WiFiScanner interface declares scanWiFi as returning an unclear stream type, i0_2. That is out of line with the RxJava 3 Observable now being adopted across the device, OTA and file-manager APIs. The scan result should be an ordinary Observable so callers and implementations compose with the rest of the code.

Today scanWiFi(scanType, deviceInfo) returns i0_2<List<ScanResultInfo>>, imported from a6. The name is unclear, but it behaves like a reactive stream. Neighbouring interfaces such as DeviceOtaApi and DeviceFileManager are moving to io.reactivex.rxjava3.core.Observable, and WiFiScanner would be left as the odd one out. I could have wrapped or adapted the old type at call sites, but that keeps two stream types alive and forces conversions. Swapping the import and the return type to Observable<List<ScanResultInfo>> is the smallest consistent step. The parameter list and the element type stay the same.

Every implementation of WiFiScanner has to change its return type to match. Callers that use old operator names, as DeviceApi did with p2 before it moved to flatMap, probably need the same renaming, and that still needs a look. A test should check that scanWiFi emits the expected list of ScanResultInfo through a standard RxJava 3 subscriber.